The favourites test in CatalogueScreensTest can pass its wait too early. While the first page loads, the list shows placeholder skeleton cards, and the test may count those instead of the real items. It should wait for the real first page, so the count check is reliable.

Right now the test opens the favourites row from the profile and waits until the adapter of rvFavouritesListing has any items, then asserts there are exactly 10. Favourites now shows a loading skeleton of placeholder cards while the first page is fetched, probably six of them. That makes itemCount greater than 0 before any real favourites arrive, so the wait returns early and the assertion of 10 fails or flakes depending on timing.

Waiting for itemCount to equal 10 would hard-code the page size into the wait. It would also hang quietly rather than fail clearly if the count were wrong. I'd rather tie the wait to the skeleton itself. I'll wait until favourites.loadingSkeleton?.isSkeleton() is false as well as the count being above zero. I keep the explicit false check because a null skeleton should not count as loaded. The assertion of 10 stays as it is. The orders and gifts tests have the same skeleton problem; the orders test needs the same kind of wait, and the gifts test waits for the list's own adapter instead.